isBasketUrlPath returns false for a real basket page, e.g. "http://shop.test/basket.page", on a shop whose basket URL is set in the configuration. The check should recognise when a visited URL's path is a prefix of the configured basket URL's path, so basket pages are detected reliably.

Right now isBasketUrlPath parses the incoming url, requires a web host and a path with more than slashes, then checks basketUrl.startsWith(uriAddress.path). The problem is that basketUrl is the full configured URL, with scheme and host, so it begins with something like "http://" and never starts with a path such as "/basket.page". The reversed prefix test can therefore essentially never succeed, which is why a genuine basket page comes back false.

The fix is to compare path with path: parse basketUrl with URL and test whether its path starts with the given path. I keep the reversed direction and the non-slash guard as they are, so "http://shop.test/" still returns false. A malformed basketUrl now throws MalformedURLException inside the same try, so it is caught, logged and gives false. The test should assert true for "http://shop.test/basket.page" and keep the existing false assertion for the root path.